The home screen's buttons fire even when the user never really taps them. If a scrolling parent takes over the gesture, or the finger slides off a button before lifting, the action still runs, so scrolling past the scan button can start a scan by accident. Also, the stop button stays gray after the meter reconnects. Buttons should act only on a real tap, and the stop button should get its normal colour back on reconnect.

In HomeFragment, setClickFeedback puts a touch listener on the view. It consumes every event and calls performClick on ACTION_UP and also on ACTION_CANCEL. Its comment says outright that a gesture the parent cancels still runs the action. A cancel therefore counts as a tap, and so does a release far outside the view. I'll keep the listener that consumes everything, so the view still gets no default touch handling. But it should click only on ACTION_UP, and only when the event's x and y fall within zero and the view's width and height, with the upper bounds exclusive. Giving the touch back to default handling would change the feedback behaviour, so I prefer the narrower fix. Separately, the getParInitialised observer only ever sets stopBtn to par_btn_gray. I'll capture stopBtn's original ColorStateList before observing and restore it in the else branch.

In HomeScanTest, startWithoutAMeterShowsDeviceDisconnected should dispatch real MotionEvents instead of calling performClick. First comes a down followed by a cancel, then a down followed by an up below the view's height. Neither should produce a dialog. Then a down and an up inside the view should show the disconnected alert.